The open-source licence entry in Settings opens a fixed external document, so it cannot follow the backend environment the app is pointed at and can drift from the licences actually shipped. It should instead show the licence text served by the app's own backend for the current environment, rendered plainly. The settings screen must also keep building against the reworked profile model, whose fields are now read as properties, and the renamed settings adapter click listener. Mail-preference switches, the account name, the support-mail body and profile updates must behave exactly as before.

Today the settings screen reads the profile through Java-style getters such as getId(), getUser_last_name(), getMail_enabled() and getMedia()!!.getSrc(). It uses them to fill the account name, seed the two mail switches, build the NewProfile sent by updateMailSetting, and fill the support-mail body. The licence row in the adapter's click handler puts a hardcoded document URL into the bundle it hands to ProfileFragment, together with items[4] as the title. That ties the licence page to one fixed location no matter which backend the app is talking to.

The profile model now exposes its fields as Kotlin properties. I read them directly, as profile.id, profile.user_last_name, profile.mail_enabled, profile.media!!.src and so on, and the getter calls go away. The adapter's listener interface is now SettingsAdapter.SettingsClickListener, so the anonymous object passed to setListener has to implement that name. Its onItemClick(position) override keeps the same shape. These are mechanical renames. I have to be careful that every argument to NewProfile stays in exactly the same order, because the constructor is positional and a swapped pair of Boolean or String fields would compile and quietly send wrong data to the server.

For the licence URL I could swap one hardcoded address for another. That would keep the environment problem. RepositoryProvider already knows the base URL for the current context, so I build the address as RepositoryProvider.baseUrl(requireContext()) plus "licenses.txt" and add the import. It is a plain-text file, and ProfileFragment renders it in a MarkdownView. That fragment is also moving from the Github stylesheet to PlainStyle, which suits plain licence text better. One thing to confirm is that baseUrl returns a value ending in a slash. Otherwise the joined path comes out malformed. I need to check RepositoryProvider for that rather than assume.

Behaviour I am deliberately not touching: the notice-mail flag still follows the switch only while MainActivity reports a connection, and the evralin flag follows it regardless. The account name still joins last and first name with no separator. The mediaType is still set to 0 for an .svg avatar. The content_of_email format arguments keep their order: OS, model, app version, username, email, user id. buildNewProfile still dereferences media with !!, just as before. The KDoc above it already states that media must be non-null, so I keep the same behaviour and don't widen this change.

Other code moves at the same time. BaseViewFragment now defines the title as a getTitle() function instead of an overridden val, and ProfileFragment, MessageListFragment, MessageDetailFragment and PlaceMessageFragment switch to overriding that function. I still need to look at whether this fragment overrides title anywhere and whether other callers of the adapter listener or the old profile getters remain elsewhere in the project. The build will catch most of them, but not every one.

A test should check that tapping the licence row opens ProfileFragment with a url argument equal to the environment base URL plus "licenses.txt" and a title equal to items[4]. It should check that buildNewProfile maps each profile property to the right NewProfile slot, including id, user_id, the three telephone fields and the mail timing fields. It should also check that toggling the mail switches still produces an edit request with the expected evralinValuableMailEnabled and noticeMailEnabled values, online and offline. A check on the account-name text and the support-mail body would catch any field mixed up in the property renames.